Event-bus notifications across the app are raised with bare numbers such as 775, 257, 260 and 784. It is hard to tell what each one means or to find every sender and listener of an event. Each send should name its event by meaning, and the values listeners receive must stay the same.

Right now RequestGetUserInfo sets MarriedApplication.userInfo and saves it through UserUtil.saveUserInfo. It then calls EventBusUtil.sendEvent(775), and the comment above that call also refers to "event 775". RequestUploadUserInfo sends the same number after it saves a profile. A reader has to know that 775 means "user info was refreshed". I want to refer to it as MessageEventValue.EVENT_VALUE_USER_INFO_REQUESTED and import that class here. The comment should use the name too, so the rule that the event fires only after the cache and storage are updated stays readable.

This is a naming change only. The order stays the same: assign, save, then send. The callback still runs afterwards. The constant has to keep the value 775, or listeners that compare the event value would quietly stop reacting. I'm replacing the magic numbers everywhere at once, not just in this file: 257, 260, 261, 773, 776 and 784 in the other senders. That way no number is left that could drift out of step with its name. A test should check that each named constant equals its old number and that the event still fires after saveUserInfo.